On the poem record detail screen, two problems come up around the activity lifecycle. If the user leaves the screen while playback is running, the audio pauses, but the play button still shows its playing state when they come back. And if the screen is closed before the record details finish loading, the late result still populates views and sets up a player on an activity that is already gone. The button should reflect the paused state, and results that arrive after the screen is destroyed should be ignored.

Right now the pause path checks that mPlayRecord is in state 2, calls pause() on it and removes message 0 from mUpdateHandler. It never resets audioPlayButton, so the button keeps whatever image it had while playing. The fix is to set the button back to R.drawable.poem_audio_play_image in that same branch, so the icon changes only when playback was actually paused. The second problem is in onPoetryDetailFinish. It dismisses the progress dialog and then, when the code is "0" and the record is non-null, assigns the fields and sets up the views and the player. Nothing stops that from running after onDestroy has already stopped and nulled mPlayRecord, which would create a new player on a finished activity.

I'll add a boolean field that starts false and is set to true in onDestroy, and add it to the condition in onPoetryDetailFinish. I'm tracking this myself instead of relying on the platform's isDestroyed(), which only exists from API 17, so I don't have to check the min SDK. The dialog is still dismissed on every outcome. A test should pin down two things. A callback delivered after onDestroy must leave the fields, views and player untouched. After a pause while playing, the button must show the play drawable.